The error dialog and many other places build their empty maps from a project-local singleton, EmptyMap2.INSTANCE, and some even declare variables as that concrete type. Callers should get an empty map in the standard way so the local class stops leaking through the code.

In the error dialog's primary-button slot, I build an empty map from EmptyMap2.INSTANCE and store it in a local typed as EmptyMap2. That map goes as the attributes argument into ButtonButtonsDs.button. The same pattern is spread across measure policies, layout nodes, analytics helpers and button composables. Each of them ties a plain "no entries" value to a project-specific class. A declared type of EmptyMap2 is the worst case, because it fixes the concrete class in the signature of the local.

I'll switch to kotlin.collections.MapsKt.emptyMap() and type the local as java.util.Map, which the file already imports. The button only needs a Map, and emptyMap() probably returns the same kind of shared immutable empty instance, so behaviour should stay the same. Every other site moves the same way, each adding the MapsKt import. Once nothing refers to EmptyMap2 any more, it needs a look to decide whether it can go. A test should confirm that the button still gets a non-null empty map and that the enabled state of the primary action is unchanged.